When the country is changed from settings, including a test country set for debugging, nothing outside the country picker puts it in force. The saved country and the old country's SKU data stay as they were. The app also ignores the signed-in account's country, so a user whose account locale differs from the app's keeps seeing the wrong region's content. Other screens need to apply the selected country, and to make the app follow the account's locale, without blocking the main thread. Errors must be reported, not lost.

Today the logic for saving a country lives inside the country picker screen. Other places that change the country, such as settings with a test country or a screen that learns the signed-in account, have no shared way to save the locale and drop the old country's SKU data through `SkuHelper.onCountryChanged()`. I plan to add static entry points on `CountryPickerActivity` so the country logic stays together.

For the explicit selection, I return a `ListenableFuture<Void>` from a single-thread executor. Callers can then wait on it or chain work after it, and two selections made quickly run one after the other instead of interleaving their writes. I read `LocaleHelper.getEffectiveCountryCode()`, which gives the test country when one is set. When that country is non-empty, I save it as language plus "_" plus country. Even when it is empty I still call `SkuHelper.onCountryChanged()`, so stale SKU data never survives a selection.

For the account check, I use the Rx-style task type the hosts already collect disposables for. It is subscribed on what is probably a background scheduler, and failures go to `ErrorHandler.DEFAULT`. The naming of `xt.a_2` and `uu.a_2` is unclear, so I will confirm what the scheduler call returns. Some hosts expose `BaseFragmentActivity.Support` and others hold their own `CompositeDisposable`, which is why there are two overloads. In both, the host keeps the work until it is disposed. The check does nothing when there is no signed-in user, when the account locale is null, or when it already equals the saved locale. Otherwise it saves the account locale and drops the SKU data. The activity parameter is unused for now.

The callers in settings and at start-up still need a look so they can be wired to these entry points. Tests should cover four cases:
- An empty effective country skips the save but still clears SKU data.
- A matching locale or a missing user leaves everything untouched.
- A mismatched locale saves and clears.
- An error reaches the handler.